Logging in without one-time codes is missing its follow-up screens. Depending on the login reply, the user has to confirm which phone number the verification goes to, add a phone number when none is on file, or wait while the login is approved on the verification channel. Those screens need their injected dependencies, including the shared activity controller's, provided the same way the login and account-detail screens get theirs. Otherwise the new flow cannot run, and users who log in without codes are stuck.

Today this hand-written activity component covers the splash, login and account-detail screens. Each is covered by implementing that screen's entry-point interface and an inject method. LoginActivity and AccountDetailActivity both go through the shared injectController helper. Per the class comment, that helper fills the activity's own @Inject fields and IFSActivityController's from the singleton AppComponent. The three MFA activities, MFAConfirmIdActivity, MFAAddChannelActivity and MFAPollStatusActivity, are marked @AndroidEntryPoint and extend generated-style base classes. Those bases probably call inject through matching entry-point interfaces, so the component has to provide them or the activities won't build or inject.

The simplest fit is to follow the AccountDetailActivity pattern exactly. ActivityComponentImpl implements MFAConfirmIdActivityEntryPoint, MFAAddChannelActivityEntryPoint and MFAPollStatusActivityEntryPoint, and each inject overload delegates to injectController. One catch-all inject taking IFSActivityController would also work, but the base classes probably call a typed overload per entry point, and per-screen methods keep room for screen-specific fields later. The screens add no bindings of their own here, only what the controller already needs, so no new wiring into the singleton is required.

Other work remains: the entry-point interfaces and base classes still need a look, and the three activities should be declared in the manifest. A test should launch each MFA activity and check that the controller's injected fields are non-null after onCreate. It should also check that each activity sets its title and content layout without crashing.